The WeChat phone-binding tests in StartTest each open the phone-binding screen by hand. They build the same intent with unionid "u-1", openid "o-1" and sex 1, launch LoginNoPhoneActivity, and type 13800000001 into the phone field. Only the nickname and avatar URL differ between tests. Because the setup is copied into every test, a change to the extras or the test number has to be made in each copy, and the copies can drift apart. I want one shared way to reach that screen, with only the WeChat nickname and avatar varying. Each test's steps and assertions should stay as they are.

Right now bindingAPhoneAfterWeChatStoresTheWeChatUser and aNetworkFailureWhileBindingAPhoneIsShown each start with the same three statements. They build an Intent to LoginNoPhoneActivity with unionid "u-1", openid "o-1", a nickname, a headimgurl and sex 1. They launch it through host.launch, cast the result, and set edt_phone to "13800000001". The two tests differ only in the nickname and headimgurl. The first uses "小明 & 小红" with a qlogo URL that has a query string, probably to check escaping. The second uses "小明" and "h.png". Everything after that setup differs and should stay exactly as written.

I'll add a package-private helper next to captcha that takes the nickname and headimgurl, does the launch and the phone entry, and returns the activity. I'm not adding parameters for unionid, openid or the phone number. Both callers use the same values, and later lines in the first test still refer to "13800000001" directly. Making the phone number configurable would hide that link. The helper should declare throws Exception as host.launch is called from test methods that throw. It also needs a short doc comment saying the phone is pre-typed, since a reader of the call site won't see that.

There is a test further down that checks a network failure keeps the user on LoginNoPhoneActivity with no stored userId. It may have its own setup. I still need to look at whether it builds the same intent before deciding to switch it over. I'll leave it alone unless its setup matches exactly. The Intent and EditText imports stay in use inside the helper.

No production code changes, so there is no new behaviour to test. What matters is that both tests still pass unchanged after the refactor. In particular, the first test must still pass the special-character nickname and the URL with a query string. The later checks on the stored WeChat user depend on those exact extras reaching the activity.